Several test classes each carry their own recursive walk over the view tree to find Compose roots. TestApp already has the same walk, but it is private. We want one shared way to find Compose roots under a view, so the test helpers stop duplicating it and cannot drift apart.

Right now NewsJobsTest has a private findComposeRoot that walks from a View down through ViewGroup children and returns the first ViewRootForTest it meets. The onboarding test helper composeRoots does its own recursive collect into a mutable list. TestApp already has composeRoots(view) with the same depth-first walk, used to measure and lay out every root, but it is private, so each test file has grown its own copy. I'll make TestApp.composeRoots public and add a short doc comment saying it returns roots in layout order. Then typeInto can just call app.composeRoots(root).firstOrNull(). The traversal order matches the old one, child by child and depth first, so the first root found is the same as before.

I also have to rework the onboarding helper. It maps dialog decor views, newest first, followed by the activity decor view, through the shared function, and keeps the "newest first" meaning. After that, ViewRootForTest is no longer imported in either test file. Keeping the existing tests that type into the search field and find tagged nodes in dialogs green should be enough proof that the behaviour stays the same.